The TV repository class that turns a smart-TV device and its features into UI state relies on bare numbers. Connection states are compared against 1, 2 and 0, and the AutoConnect value is compared against 1, and only comments explain what these numbers mean. Several builder methods also name their result variable `todo`, which says nothing about what is being returned. The same kind of literals appear in the TV card view and the ongoing-controller service. This code should be readable without those comments and should stay correct if the underlying values are renamed. Behaviour must not change.

Right now `makeTVStatus` reads `device.getConnectionState()` into a variable oddly named `getConnectionState`. It maps 1 to CONNECTED, 2 to CONNECTING, 0 to DISCONNECTED, and anything else to ERROR. A two-line comment is the only thing that says what the numbers stand for. In the AutoConnect branch of the feature handling, the device value is compared to 1, and a comment notes that 1 means on. Then there is a group of small builders: `makeTVInputStatus`, `makeTVMuteStatus`, `makeTVPowerStatus`, `makeVoiceEnable`, `makeAplusModeEnable` and `getAplusMode`. Each of them collects its answer in a local called `todo`. That name looks like a leftover placeholder and hides the meaning of each method.

The real problem is meaning that lives only in comments and literals. If the SDK ever renumbers a state, these comparisons will quietly go wrong. Nothing connects the literal to its source. The connection codes belong with the device info types, so I'll compare against `DeviceInfo.Device.CONNECTION_STATE_CONNECTED`, `CONNECTION_STATE_CONNECTING` and `CONNECTION_STATE_DISCONNECTED`. That needs an import of `com.lge.conv.thingstv.smarttv.DeviceInfo`. For AutoConnect I'll compare against `ThingsFeature.PowerValue.ON.getValue()`. This is the same enum the power and mute values use elsewhere, and the card view and ongoing service will use it the same way.

I thought about declaring private int constants inside this class. But that would just repeat the numbers in a third place, while the card view and service also need them. So I'd rather refer to the shared definitions. Inside the repository, the mute and power builders already compare against the `DeviceFeature.PowerValue.ON` enum directly. Only the raw-int paths need the `getValue()` form.

The ordering and the fallback have to stay exactly as they are. Any state that matches none of the three constants must still produce ERROR. I'll keep a short comment saying so, and rename the local to `connectionState`. This is only a true refactor if the constants equal 1, 2 and 0 and `PowerValue.ON.getValue()` equals 1. I still need to check those definitions before trusting the swap.

The renames are mechanical. `inputStatus`, `muteStatus`, `powerStatus`, `voiceEnable`, `aplusModeEnable` and `aplusMode` each keep their old default: empty string, false, false, false, false, and 21703 for the mode. The early returns on null `mInput`, null `mMute` and null `mPower` keep their shape. `getAplusMode` still reads the first Mode in the things device's features rather than the cached `mAplusMode`, and still breaks after the first match. I'll leave the existing comments about that as they are.

Outside this class, the same cleanup applies to the TV card view, which checks connection state 1 and power and mute values of 1. It also applies to the ongoing controller service, which checks service type 3, client statuses 3 and 2, and a power value of 0. Those can use `SmartTvServiceDelegate.TV_SERVICE_TYPE`, the `ApiClientHandler` client-state constants and `PowerValue.OFF`. A test for this class should feed `makeTVStatus` devices reporting each of the three constants plus some value outside them, and confirm the four TV_STATE results. It should also check that AutoConnect sends an update only when the stored preference and the device value differ. That includes the case where nothing was ever stored, where the preference defaults to true. Finally, it should check that each builder returns its default when its feature is missing.